The shared date/time helper class in androidx.core.app has single-letter names: the class is `l`, with methods `u`, `o` and `n`. Callers such as the date-picker listeners say nothing about what they do. We want readable names so this code can be maintained, with behaviour unchanged.

Today DateSetHandler.onDateSet stores `l.u(year, monthOfYear+1, dayOfMonth)` into `owner.mode`. It then sets the birthday button's right text from `l.o(...)` with the same three values plus `owner.activity`. The helper's own comments say `u` builds a yyyymmdd int from a year, a 1..12 month and a day. The `o` overload returns the display text for that date. Nothing is broken. The problem is that every caller reads as noise.

I am renaming the class and its members in place, so the change stays mechanical and callers only need new identifiers. A wrapper or a second class would leave two sets of names alive. `u` becomes makeDate and `o` becomes dateText, and the other date-text overload called as `l.n` in other files becomes dateText as well. Every importer has to change in the same pass, including DatePickListener and SyncView, and probably others I still need to grep. The month+1 adjustment stays with the caller. Tests should pin down that makeDate(2024, 3, 5) gives 20240305 and that dateText follows the US-format and AM/PM settings.